ExitScreen reaches into the framework through short, unclear member names such as `com.badlogic.gdx.e.a.d()`, `com.badlogic.gdx.e.f.a(url)` and `BubbleGame.instance.a(...)`. A reader cannot tell that these exit the app, open a link or switch screens without tracing them. The screen should use the framework's readable application, network and screen-switching calls, and its behaviour should stay exactly the same.

Right now, when `GameConfig.useCellGrid` is false, the screen calls `com.badlogic.gdx.e.a.d()` to ask the app to exit. It then adds the MAIN_MENU static background. The yes button makes the same exit call. The no button calls `BubbleGame.instance.a(new MainMenuScreen())`. A promo click calls `com.badlogic.gdx.e.f.a(creative.url)` and then reports "click_promo" and "CrossPromotionEnter". Nothing is wrong with what these calls do. The problem is that the names say nothing. The same kind of cleanup runs through the neighbouring screens, so this file should follow it. There, preference calls become `putBoolean`/`flush`, and screen changes go through `setScreen`. I'll map exit to `Gdx.app.exit()`, the link to `Gdx.net.openURI(...)`, and the screen change to `BubbleGame.instance.setScreen(...)`. I'm renaming at the call sites rather than wrapping the calls in local helpers or adding comments, because that matches the other files and keeps one way of saying each thing.

The order has to be kept as it is. Exit still comes before the background is added. The URL still opens before both analytics calls. The scene2d listener types (`utils.b` with method `a`) are just as unclear, but I'll leave them alone here. I still need to check that `BubbleGame` actually exposes `setScreen` and that the `Gdx` statics resolve everywhere this file is built. A test should pin down three things: yes exits, no lands on `MainMenuScreen`, and a promo click opens the creative URL and then logs both events.